The shared lookup tables used by the rider logic have names that say nothing about their purpose: growthSteps, thresholds, ringOffsets, shiftedRingOffsets, smallRingOffsets, segments, paths, triplets, codeTable, orderTable and similar. Reading the acceleration, braking, turning, steering, particle and drawing code means cross-referencing every index to work out what a table holds. The tables, and every place that reads them, should carry names that describe their role, such as acceleration steps, brake steps or wheel offsets. Comments should match those names. Behaviour must stay exactly as it is.

Right now the rider's movement and drawing code reads many static arrays on GameTables whose names describe their shape rather than their meaning. The speed ramp in the acceleration branch indexes growthSteps by stepPhase / 3. The coasting branch subtracts thresholds[accelCount] and caps the index at 9. Particles and tire marks use shiftedRingOffsets and ringOffsets for the two sides, plus largeRingOffsets for the previous lane. The sprite, shadow, sample-point and camera code all subtract smallRingOffsets per seekLane. A comment such as "Decay grows each tick through thresholds" reads as nonsense once you see that the array is a list of brake amounts.

The need is readability, not a bug. From the usage I can name each table by what it feeds. growthSteps becomes accelSteps and thresholds becomes brakeSteps. side 0 uses leftWheelOffsets and the other side uses rightWheelOffsets. The per-previous-lane offsets become tireMarkOffsets, and smallRingOffsets becomes frameOffsets. segments becomes spinFrames, since it is read when phase is 2, and paths becomes cornerFrames, read in loadTarget. triplets becomes turnParams, which the comment already describes as ticks per step, stop count and speed divisor. squaredDistances becomes rangeLimits, limits becomes slopeLimits, indexPairs becomes sectorHeadings and codeTable becomes surfacePriority. orderTable and orderTableAlt become targetHeadings and wrapTargetHeadings, the latter used when lane < 4 or lane >= 21. shuffleTable becomes turnFrames, waveTable becomes shakeOffsets, cycleSteps becomes flashOffsets and squareSize becomes signSize.

I'm renaming the fields at their declaration and updating every reader, not adding aliases or local wrappers. Aliases would leave two names for the same data, and the old names would keep misleading people. A plain rename keeps every index expression identical: seekLane * 2, level * 3 + 2, exitDir * 3 + 1, curveIndex * 2 + 1, currentTile - 3. The arithmetic and bounds don't move at all.

This has to land across files at once. GameTables declares the fields. GameScreen also reads several of them: frameOffsets for camX and camY, signSize for the overlay placement, and others renamed alongside, such as clockSteps, stageTileSets, trackScriptRanges and snowStages. Any reference I miss will fail to compile, which is the useful safety net for a rename. Any remaining reader outside these files still needs a look. Comments in Rider that name the tables get the new names too: the brakeSteps decay note, the turnParams triple description, the sectorHeadings pair note and the surfacePriority tie rule.

The edge case worth care is the side swap. In both the particle spawn and the tire-mark drawing, side == 0 must map to what was shiftedRingOffsets and the else branch to what was ringOffsets. Getting that backwards would compile cleanly but mirror the effects. The same goes for turnSide: 2 versus 1 selecting spinFrames columns 2 and 3 versus 0 and 1, and 1 versus 2 selecting turnFrames at even versus odd slots. Those pairings have to survive the rename exactly, including the side == 0 branch also adding tireMarkOffsets.

For testing there is nothing new to assert, only sameness. A test should show that the tables keep their contents under the new names, for example by comparing array lengths and values against the data before the rename. A short scripted run should also give the same speed, posX and posY, seekLane, targetFrame and draw coordinates tick for tick. Particle and tire-mark positions on each side are worth checking specifically, because a swapped left/right table is the one mistake the compiler cannot catch.